A photo picked from the gallery for an order return shows in its preview, but it is not saved with the return. The reference and LR photos should be stored with the return exactly as they appear in the preview.

When a gallery pick comes back, this callback reads the bitmap through MediaStore. If `activity.selectedImageSlot` is 1, it shows the bitmap in `firstImageView` and encodes it into `firstImageData`. Any other value sends it to `secondImageView` and `secondImageData`. The save probably sends `imageRef` and `imageLr`, not these fields. The slot field is probably not what the photo chooser sets either. So the preview updates while the stored photo stays empty, or goes to the wrong slot. The camera callback has the same pattern with `photoSlot` and the front/back data fields.

I'll branch on `activity.returnType` and write `imageRef` for 1 and `imageLr` otherwise. The views stay where they are. I could copy the old fields into the new ones at submit time instead, but that keeps two copies of the same state. So I'll remove the slot and data fields from the activity and fix the camera callback the same way. A null bitmap still changes nothing.

A test should take the reference photo with the camera and pick the LR photo from the gallery, then save. It should check that each stored photo's bytes equal the encoding of the bitmap its view shows.